The shared helpers in AppMain are being renamed. The per-activity settings helper, for example, is now `setConfiguration`, no longer `applySettings`. Every activity still calls the old names, so the project no longer compiles. The callers in the status text conversation screen, and in the other activities, need to use the new names so the build works again. Behaviour must stay the same.

Today StatusTextConversation calls AppMain.applySettings in four places. In onCreate and onStart it passes the activity and getIntent(). Inside the background loading runnable, just before it posts to the handler, it passes StatusTextConversation.this and null. In showNoConversation, before the child-count check, it also passes StatusTextConversation.this and null. That entry point is now named setConfiguration. The fix is a plain rename at each call site. Each call keeps its arguments, its position and its order relative to super.onStart(). The null-intent calls need to stay null, so the method runs the same way it did before.

The same rename is needed in other files too: StatusText, RouteDetails, FindLocation, PictureGallery and PicturesGrid. Some of those files also use other AppMain and RoutesService helpers that changed names along with this one, such as getPicture, geocodeAddress, trackScreenPoints, setupToolbar, openAppMenu and insertJob, and those calls need updating as well. Leaving a thin alias under the old name would hide leftover callers, so I would rather let the compiler find every one. The test is mostly that the build succeeds. A quick manual check that the conversation screen still loads, and still shows its empty placeholder, would confirm nothing else changed.